When the love info reply arrives, the callback announces `VLEvent.LOVE_UPDATE` through an EventBus method with the unclear name `d` instead of the library's `post`. It should use the standard publishing call, as the rest of the code does, so it builds and reads clearly.

`onSuccess` has two branches. If `StringUtils.isEmpty(loveInfo)` holds, it clears `service.peer`. Otherwise it builds a `VLovePeer` from `LoveInfoEntity.from(loveInfo)` and either keeps the existing peer object for the same pair of users or replaces `service.peer`. Both branches then publish `VLEvent.LOVE_UPDATE` through `EventBus.getDefault().d(...)`. That single-letter method probably does not match the EventBus API the project now compiles against. I only want to swap `d` for `post` in both places and keep the peer handling and event payload exactly as they are. Adding a wrapper helper would just hide the library call again.

The same unclear calls show up elsewhere and have to change together, or the build stays broken. `LoveServiceImpl`, `BaseModel`, `SocketChannelModel`, `AlarmScheduler`, the heartbeat receiver and the daemon callbacks use single-letter names for register, isRegistered, post, the builder and the Observable operators. A test should drive `onSuccess` with empty and non-empty info. It should check that a registered subscriber receives `LOVE_UPDATE` and that `service.peer` ends up null or holds the peer.